The flash-sale countdown in LimitPromotionTimer goes wrong after a promotion's remaining time changes more than once. The timer decides whether to recompute the deadline by comparing against the first remaining time it saw, not the most recent one. Later refreshes then keep resetting the deadline, so the countdown jumps or drifts. Each refresh should compare against the value from the previous refresh, so the deadline is recomputed only when the data has actually changed.

Three places in the timer compute the deadline: one takes a cmsPromotionBean, one a promotionInfo, and one a raw remainingTime. Each compares lastRemainingTime with the incoming remaining time. If the two differ, it sets deadline to the current time plus the remaining time, on the theory that a changed value means the flash-sale info was edited. But the field comment says lastRemainingTime is set only when the deadline is first computed. These branches never update it. Once the server sends a new remaining time, every later refresh still differs from that stale first value, so the deadline is recomputed on each call. Any delay between receiving the data and rendering it then moves the countdown around. The fix is to store the new remaining time in lastRemainingTime inside each of the three branches, right where the deadline is recomputed. The field comment should also change to say it now holds the previous call's value.

I am keeping the comparison approach rather than always recomputing or never recomputing. The existing comments make clear the intent is to react only to real edits. The first-time path where the deadline is initially set probably already records the value; that should still get a look.

A test should feed the same remaining time twice after a change and check that the deadline stays put. A genuinely different third value should still move it.